The role-selection screen does not build. It refers to Gson and utilcode classes and methods under names that do not resolve against those libraries, such as `m_2`, `c_2`, `j_2`, `gson.i`, `jsonObject.o`/`l` and `m_2.d`. The screen should compile again and keep its behaviour: after a role is picked, the stored user record gets the chosen type and the screen still navigates on. The same kind of breakage affects the shared utilities and other screens.

Right now ChooseRoleActivity reads the cached user JSON and turns it into a JsonObject with `gson.i(json, j_2::class.java)`. It drops the `UserInfo::type.name` key, writes the chosen `type` back, and rebuilds a `UserInfo` through `m_2.d(gson.q(jsonObject), ...)` before `mmkv.saveUserInfo(info!!)`. None of those imports or member names exist in Gson or blankj utilcode. I can't tell what these short names were meant to be, but the call shapes clearly match `Gson.fromJson`/`toJson`, `JsonObject.remove`/`addProperty` and `GsonUtils.fromJson`.

The surrounding code should stay as it is, so I will import the real classes under the existing aliases (`GsonUtils as m_2`, `Gson as c_2`, `JsonObject as j_2`) and switch only the method names. That matches how MmkvUtils, RealNameActivity and JSInterface are being fixed, and it is a smaller edit than renaming every use. The logic stays the same. A null parse skips the save. Any exception is caught, so the screen still navigates and finishes. Removing the key before `addProperty` means the old type is overwritten. `saveUserInfo` still ignores a user without an id. A test should check that a stored record keeps its other fields and gets the new `type`, and that malformed cached JSON does not stop navigation.